The group strip's long-press callback is misnamed. In GroupAdapter, long-pressing the select-all tile calls a field named onAddGroupLongClick, and it goes through a listener class named for the add-group tile. The fragment's handler opens the select-all menu. Anyone wiring or reading the adapter is misled about which tile the callback belongs to. The callback, the constructor parameter and the listener should be named for the select-all tile they serve, with no change in behaviour. The same applies to the similar misleading callback names in the device and connection adapters.

When GroupAdapter binds the select-all tile, it sets a click listener that invokes onSelectAllClick. It also sets a long-click listener, GroupAddLongClickListener, which reads the adapter's onAddGroupLongClick field when pressed. If the field is null, the listener returns false so the press is not consumed. Otherwise it invokes the callback with the holder and returns true. The fragment assigns that field a lambda that calls showSelectAllMenu. So the behaviour is correct, but every name along the path points at the add-group tile, and the existing comment in the binding code repeats the same mislabel.

I'm renaming rather than restructuring. I'm not adding a separate add-group long-click, since nothing long-presses that tile today. The field, the constructor parameter and its assignment become onSelectAllLongClick. The listener class becomes SelectAllLongClickListener, and I'm correcting the comment at the binding site. The null check and the return values stay as they are, so an unset callback still leaves the press unconsumed. The unused defaultsMask and the header count are untouched.

Beyond this file, the fragment's assignment has to use the new field name. Any other caller that passes this callback positionally through the constructor probably still needs a check, though its behaviour won't change. The same cleanup covers DeviceListAdapter, where a single tap currently goes to onDeviceLongClick, a double tap to onDeviceSelected, and a long press to onDeviceViewClick. It also covers DeviceDetailsHandler, which actually relabels, and the Issue-named connection listeners. A test should long-press the select-all tile with the callback set and without it. With it set, the press should be consumed and the holder passed through. Without it, the press should not be consumed.